Several draw callbacks, including cases 17 and 18 of SwitchFunction, cast their argument to a DrawScope2 type instead of Compose's standard DrawScope. They should accept the real androidx.compose.ui.graphics.drawscope.DrawScope, so the drawing code works with the scope Compose passes and stays consistent across the project.

In SwitchFunction, cases 17 and 18 cast the incoming object to DrawScope2, call getClass() on it as a null check, and hand it to DrawHelper.draw. Case 18 also reads OverlayScreen.Companion first. The only problem is the type. Compose passes its own DrawScope, and the same cast appears in many callback classes and in the bindView signature of VisibilityPolicy and its implementers. I'll switch to the standard type everywhere rather than add an adapter or keep both. A partial change would leave interface overrides failing to compile, since BlockGraphicsLayerModifier and ScreenViewModelHolder override bindView.

Here I only import DrawScope and change the two declarations and casts. The variable names stay as they are, and the getClass() null checks and the DrawHelper.draw calls are untouched. I still need to confirm that DrawHelper.draw has an overload that takes DrawScope, and I'll search for any remaining DrawScope2 references. A test should invoke cases 17 and 18 with a real DrawScope and check two things: they return Unit.INSTANCE, and a null argument still throws.